The mode-setup screen still uses the old names for the base-activity helpers and the old location of RequestManager. The shared base class and the utility package now use one set of names for every screen: the request-code counter, back-button binding, posting and dispatching UI messages, and user notices. Until this screen uses those names it won't build alongside the other screens. From the user's point of view nothing should change. Submitting a watch mode should show the same success or failure text. A successful submit should still return the new mode to the caller.

Today ModeSetupActivity imports RequestManager from the common package and takes its request id from BaseActivity.requestCodeCounter. It calls super.initCommonViews() in initListeners. Its onResponse posts results through sendUiMessage, and handleUiMessage reacts with showToast. On success it builds an Intent carrying currentMode for the caller. On failure it shows the server's message and code and leaves the screen open. Some of the sibling screens used different names for the same helpers: idCounter, nextRequestCode, initTitleBar, handleMessage, handleResponse, showLoadingView. The base class is settling on one vocabulary, and this screen has to follow it.

I'll move the import to the util package and take the id from defaultValue. initListeners will call bindBackButton. Messages get posted with sendMessage and handled in an overriding dispatchMessage. Notices go through sendNoticeMessage. I could instead keep old-name aliases in BaseActivity. That would keep the spread of names alive, and the other screens are already being moved. Keeping @Override on dispatchMessage matters. If the name were wrong, the method would quietly stop receiving messages, and the annotation turns that into a compile error.

The things that must not drift are the message payloads and the user-facing text. Success still posts an empty array, and failure still posts the BaseResp as data[0]. The Chinese notice strings and the "[code]" suffix stay as they are. I still need to confirm that sendNoticeMessage shows a transient notice the way showToast did, and that bindBackButton covers what initCommonViews wired up. Otherwise the back button could go dead on this screen. A test should submit a mode and check two outcomes. On success, the notice appears and the result is RESULT_OK with the chosen mode. On failure, the error text includes the response message and code, and the activity stays open. It should also check that modeSetupRequestId differs from the other screens' request codes.